The chat-group fragment, like several sibling fragments, passes raw integer literals where it means a string or layout resource: the loading-dialog title, the search-bar header, and the root layout. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to its resources by name so the code is clear and stays correct across builds.

In RelationshipChatGroupFragment, loadGroups sets the loading dialog title from a bare int. The list header is inflated from another literal. onCreateView inflates rootView16 from a third. Android regenerates these values, so any change to the resource set can point them at the wrong resource or at one that no longer exists. That fails at runtime, not at compile time. From the neighbouring fragments, which use the same values for the search bar and the group-chat layout, the three map to R.string.loaddata, R.layout.layout_searchbar and R.layout.activity_groupchat. I'm swapping the literals for those symbolic references. Behaviour should stay the same as long as the mapping is right.

The other option is to keep the numbers with a comment naming each one, but that still drifts. The symbolic form lets the compiler catch a missing resource. Nothing else in the logic changes: the header is still added, the view is still inflated only when rootView16 is null, and the load thread still starts the same way. The same cleanup applies across the sibling fragments, some of which need an import of R. This file probably already resolves R because it uses R.id. A check should confirm that the group list shows the search header and the right loading title.